When a student opens a quiz that carries a listening material and then leaves it, the audio player behind the material panel stays alive. Today releasing the panel's resources only pauses the player, and only while a preview is running. It never frees the player, and it keeps the old audio path. As a result a media player can leak past the quiz screen. Leaving the quiz should fully release the player. Opening a listening material again later should still work. A test should cover the student leaving the quiz.

Right now `MaterialTaskDetailView.initAudioView` builds a `MediaPlayerManager` the first time a local audio path is held and keeps it from then on. `releaseResources` calls `pausePlayer` only when `mIsPreviewing` is set. After that it clears the observer and the preview flag. So once the view goes away, the manager and its `MediaPlayer` are never stopped or released. The native player outlives the screen. I'll fix this in the view: `releaseResources` will call `stopPlay`, drop `mMediaPlayerManager`, and clear `mLocalAudioPath`.

Pausing only during a preview is the wrong model. A paused player still holds its resources, and one that is not previewing is never touched at all. Clearing the path along with the manager keeps `initAudioView` consistent. It creates a manager only while a path is held, so a later `openAudioMaterialTask` hands in a fresh path and gets a fresh player instead of one bound to stale state. I'll update the comment there to say this. I still need to confirm that `stopPlay` really releases the underlying player and doesn't just stop it, because the test will check for the END state.

For the test, I'll pull the setup from `b30_taskAudioDownloaded` into a helper that opens quiz st2 from the desk and waits until `mLocalAudioPath` ends with the expected mp3. The existing test keeps its total-time and screenshot checks on top of that helper. The new test reads `mMediaPlayerManager.mMediaPlayer` through reflection and asserts it is non-null. It then acts out what Android does when the student leaves: finish the activity, call `callActivityOnDestroy`, and remove the decor view immediately so the panel detaches. Finally it asserts that the shadow player's state is `END`. This depends on the view calling `releaseResources` on detach or destroy, which I should check before relying on it.